Two static images in GameScreen are called menuIcon and cursorIcon, but they hold character sprite sheets: hero 0's strip of 26x50 frames and a strip of 24x48 people frames. The misleading names make the drawing code hard to follow and should describe what the images actually contain.

The MIDlet's startup loads bank image (1,1) into GameScreen.menuIcon and (1,0) into GameScreen.cursorIcon. The comment beside those lines already says these are hero 0's 26x50 frame strip and a 24x48 strip whose frame 6 is hero 1. GameScreen's uses agree. The status panel clips to 26x50 and draws menuIcon for playerSlot 0. For the other slot it clips to 26x48 and draws cursorIcon offset to -282. An animation sequence also draws regions of both. Nothing treats them as a menu icon or a cursor. I'll rename them heroSheet and peopleSheet, after their contents, and keep the same bank indices.

Because these are public statics, every reference must change together. That means the assignments here in the MIDlet and every draw call in GameScreen. Any other class that reads them still needs a check. I'm also renaming animFrame2 to walkFrame, since it is the two-frame toggle used in direction * 2 + walkFrame. Behaviour stays the same, so the real test is that the project compiles and the hero portraits and walk animation render as before.